The users table helpers that change a user's block state report the wrong result. They return false when a user row is actually updated and true when no matching user exists. Callers need a truthful success flag, and the tests should check it.

The update helper in UsersTableHelper calls contentResolver.update on MegaFleetContentProvider.CONTENT_URI_USERS_LIST and then returns (0 == rowsEffected). That inverts the meaning: it yields true only when nothing matched. I think this is the cause of changeUserBlockState's wrong result. I'll flip the comparison to 0 != rowsEffected so that any updated row counts as success. This is better than having callers negate the result, because it keeps the boolean's meaning consistent. changeUserFriendshipStatus probably follows the same pattern, and I still need to check whether it needs the same fix. Callers that currently rely on the inverted value also need a look.

In UsersTableHelperTest I'll stop ignoring the return values. The friendship-status and block-state calls on the existing user "gone" should both return true. Blocking a user that doesn't exist, "nobody", should return false, which covers the zero-rows case. The existing check that "gone" ends up "WaitingForAcceptance blocked" confirms the update really took effect.